In the comment-submission check, the sensitive-word code uses misleading names: the list of matches returned by CommentFilter.isHasBadWord is called badWord (singular), and the loop variable is a vague str. Rename these so the code reads clearly, matching naming cleanups elsewhere in the app, with no behaviour change.

Right now, once the content passes the 10-character minimum, the code calls CommentFilter.isHasBadWord(content) and stores the result in a List<String> named badWord. If that list is non-null and non-empty, it loops over it with a variable called str. Each match goes into word followed by a comma, and a toast shows "评论中存在敏感词：" + word + "请修改". The singular name for a list, plus the generic str, makes the loop harder to read than it needs to be. I want the list called badWords and each element called badWord. The same kind of cleanup is happening in other activities (newList to newsList, collect to collects), so this keeps the style consistent.

This is a pure local rename inside one method. The null and size checks, the trailing-comma format and the toast text all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change for this file. If there is a test, it should only confirm that the toast message is unchanged, for example ["a","b"] still produces "a,b," before 请修改.